The unit-name constants (inch, millimetre, mile, kilometre and the like) sit in a utility class called `C`, whose name says nothing about what it holds. Call sites such as `C.INCH_NAME` are hard to read and hard to find. I want these constants grouped under a name that says they are unit names, and every caller updated, with no change in behaviour.

In this TIN header class, the no-argument constructor sets the Z units to `hec.metvue.util.util.C.INCH_NAME` and then copies that value into the original Z units. The grid-info constructor takes its Z units from `gridInfo.getDataUnits()` but sets the original units to the same inch constant. The values are right. The problem is that `C` is an opaque name that many classes share: `DepthAreaCurveToTin`, `BasinComps`, `EditPointsInPolygonAction`, `HMR52StormProvider`, the `DataType` and `UNITFAMILY` enums, and probably others.

I am moving the unit names to `UnitNames` rather than leaving aliases in `C`, so there is one place to look. Here I only change the fully qualified references, because this file names the class inline and has no import. The string values must stay exactly as they are, since `UNITFAMILY` compares unit names with `equals`. Whether `C` keeps any other members, and whether anything else still points at it, needs a check. A test should assert that a freshly constructed header still reports the inch name for both Z units and the original Z units.